The view binding classes look up their views by raw integer IDs such as 2131297193. The numbers carry no meaning, and they break silently whenever resource IDs are reassigned. The lookups should refer to the named resource IDs, so the bindings stay readable and correct across builds.

FragmentMusicAblumListNewBinding.bind runs inside a labelled missingId block. Before each findViewById it sets id to a hardcoded integer: 2131296412 for the Button, 2131297193 for the ProgressView, 2131297216 for the RecyclerView, 2131297422 for the TextView and 2131297554 for the ViewPager2. The first missing required view breaks out with that id. The same values turn up in other bindings. 2131297193 is the progress view in several of them, and 2131297422 is a text view elsewhere. The literals are probably just R.id constants inlined, and they go stale once the R class is regenerated.

I replace each literal with its R.id name (button, progress_view, recycler_view_4, text_view_4, view_pager_3). I keep the check order and the break logic unchanged, so the exception still names the first absent view. This file needs the project's R import; some sibling bindings add it explicitly, so I check whether this one already has it. Every name must resolve in the R class, or the build fails. A test should bind a layout that lacks one of the views and check that the error reports that view's resource name.